The other-user details screen (the mncg "others details" page) does not bind to its view model correctly. Its binding reads fields under generic names such as volume, rate, title, summary, footerText1 and dataProvider. These probably do not match what MncgOthersDetailsViewModel actually declares. As a result the page either fails to build or puts the wrong data in the wrong views. Every label, colour, chart, list adapter and visibility flag on that page should read the view model field that holds its data, so profit, yields, capital, rank and the fans/watch counts appear where the layout expects them.

The executeBindings logic of MncgOthersDetailsFragmentBinding works through a chain of dirty-flag checks. Each block except the adapter one pulls one observable from viewModel, registers it in a numbered slot with updateRegistration, and then reads it when it is non-null. The slot numbers, the masks and the null handling all look consistent. The weak point is the field each block reads. The names are vague and do not fit their neighbours: volume feeds what the layout treats as a title value, rateColor sits beside a profit-rate colour, frozen feeds a balance, followButtonVisible feeds an "is other user" boolean, and date feeds a rank title. Judging by the locals and by the related binding changes I am making at the same time, the view model's real fields are named after what they hold: totalProfit, yieldColor, yieldChart, fundBalance, name, isOther, marketValue, openAccountText, adapter, monthYield, fansLabel, rank, totalWatch, totalFans, profitColor, yieldText, weekYieldColor, totalCapital, weekYield and watchLabel.

The cause is a simple mismatch between the names the binding uses and the names the view model uses. The same problem shows up across the mncg bindings. The fans item binding reads weekYield, gainYield, level, name and fansCount. The business-complete binding reads emptyHint. The FansWatch and BKHome bindings refer to views and the model through renamed members. So the fix is to point every read here at the descriptive field names and to leave the binding's structure alone.

One alternative is to rename the view model fields to the generic names this binding expects, or to add alias fields. I am rejecting that. The descriptive names are probably shared with the other bindings and with whatever fills the view model. Aliases would create two handles for one observable, and they could drift apart. Correcting the reads in the binding is the smaller change and keeps one source of truth.

I need to watch types and slots. Every replacement has to keep the declared type of the observable: ObservableField<String> for the text fields, ObservableInt for yieldColor, profitColor and weekYieldColor, ObservableBoolean for isOther, and ObservableField<MncgOthersDetailsViewModel.YieldChartData> for yieldChart. If a renamed field turns out to have a different type, the build will catch it, and I would rather fix the view model than add casts here. Slot indices 1 through 21 stay as they are, and onFieldChange must still map each slot to the same dirty bit, so I will check that its cases line up with the new meaning. The adapter is a plain field, and its comment says it is picked up only after setViewModel or invalidateAll. That behaviour holds as long as adapter is not observable, which I still need to confirm in the view model. When viewModel is null, each block except the adapter one still registers null and leaves the value unset, which clears the views.

Other things still need a look. The layout XML and its generated base class MncgOthersDetailsBinding must still expose the view fields these blocks write to. The view model must declare every one of the twenty names, or the build breaks. I also need to check any code that populates the view model through the old names, in case it expects this binding to read fields that no longer exist.

For tests, I want an instrumented or Robolectric check that inflates the binding, sets a view model, and fills each field with distinct values. That includes totalProfit, weekYield, monthYield and totalCapital, the three colour ints, and isOther. The check should confirm that each value lands in the view it is meant for, and that changing one observable later refreshes only that view. I also want a test that swaps the view model for another and then for null, checking that the views update or clear and that the new adapter is attached to the list.